The job list card shows a "Fresher" badge and its divider whenever the experience text contains the character "0" anywhere. Ranges such as "10 years" wrongly get the badge. Also, a job whose tag list is present but empty keeps stale tag badges left over from a recycled view. Cards should show the fresher badge only for true no-experience jobs and show no tag badges when a job has no tags.

In JobsViewHolder the experience block tests exp.contains("0"), which is a raw substring check. Any experience string with a zero in it, like "10", turns on tv_fresher and ll_exp_divider. The fix is to check for the hint text that ExperienceUtil only puts into its no-experience strings, which is R.string.exp_years_hint read through context. Parsing numbers out of the text would be more fragile than matching that marker. I still need to confirm that ExperienceUtil really uses exp_years_hint only for zero experience. bindTags later overrides these views based on the freshers_can_apply tag, so this check is only the fallback.

bindTags is skipped when StringUtils.notEmpty(getTags()) is false. An empty list therefore leaves the tag badges from whatever job last used the recycled holder. Changing the guard to a null check lets an empty list reach the per-tag logic, and that logic probably hides each badge whose tag is missing. A null list still leaves the views untouched. Tests should cover "10 years" without the badge, a no-experience text with it, and an empty tag list hiding all badges.